When I open the repeat-day dialog, pick some days and confirm, then open it again before saving the alarm, the checkboxes don't show the days I just picked. For an existing alarm they show the saved days. For a new alarm every day is ticked. The pending choice is still there and would be saved, but the dialog hides it, so it looks like my selection was lost. I could easily overwrite it by mistake. Reopening the dialog should show the days currently chosen: the stored or default ones until I confirm something, and my last confirmed choice after that.

Right now showDaysOfWeek seeds its seven checkboxes in two ways. When newId is greater than zero, it reloads the alarm through SmartRememberAlarms.getAlarm and reads that alarm's daysOfWeek. It turns them into a localized, upper-cased string and ticks a box for each Italian or English day abbreviation it finds, or ticks all seven when the string says "EVERY" or "OGNI". Otherwise it ticks all seven boxes. Meanwhile the confirm button writes the user's choice into mNewDaysOfWeek, and cancel discards it. So the dialog's starting state never reflects mNewDaysOfWeek. That is why a second opening before saving shows the saved days, or all days for a new alarm, instead of the last confirmed choice. The javadoc even describes this as intended, and that is the behaviour I want to change.

The fix is to read the seed from mNewDaysOfWeek. It already holds what the dialog should show: the stored or default days until the user confirms, then the confirmed choice. That makes both branches unnecessary. I can drop the content-resolver lookup and the newId check and run the same string-matching logic once on mNewDaysOfWeek.toString(this, false). I considered keeping the branch and only swapping in mNewDaysOfWeek for existing alarms. But the new-alarm branch has the same flaw, because it always ticks everything. A single path also avoids a database query on every opening of an existing alarm. I'm keeping the substring matching rather than reading the day bits directly. That stays closer to the current code and touches less, though it does still depend on how toString formats things.

Doing this depends on mNewDaysOfWeek being initialized before the dialog can be opened. For an existing alarm it should hold the loaded days, and for a new one a default. I need to check where it is set in onCreate or the load path. If it can be null, the new code would crash where the old code didn't. If a new alarm's default is not "every day", new alarms will now open with different boxes ticked than today's all-seven. I think that is more correct, but it is worth confirming. There is also the case of no repeat days: the string then matches none of the abbreviations, so no box is ticked, which is right.

Edge cases in the matching are inherited, not introduced. "MAR" for Tuesday in Italian shows up inside other words only if toString produces such words. The every-day branch still ticks all boxes. Since the checkboxes come fresh from the inflated custom view each time, no leftover state carries over between openings. The cancel path stays as it is, so cancelling leaves mNewDaysOfWeek untouched, and the next opening shows the previous pending value. I also need to rewrite the javadoc so it matches the new seeding.

A test should open the dialog for an existing alarm and check the saved days. Then it should confirm a different set, reopen, and expect the new set. It should also cancel after changing boxes, reopen, and expect the unchanged pending set. It should repeat this for a new alarm, covering the default and then a confirmed subset.